The fighter class for Willian fills its action queue with explicit `Integer.valueOf(...)` calls and reads it back with `.intValue()` on every comparison. The jump, escape and landing-attack logic is harder to read than it needs to be, and it is inconsistent with plain Java autoboxing style. I want these queue reads and writes to use ordinary int values and autoboxing. Behaviour must stay exactly the same: which codes are queued, when a queued punch or kick fires on landing, and which attack id and animation are chosen.

The Willian class keeps a queue of action codes in `actionQueue`. Code 7 marks a jump in progress, 4 a punch, 5 a kick, 8 an escape to the left and 6 is checked in `checkJumpState`. Every write wraps the code with `Integer.valueOf`, and every read goes through `lastElement().intValue()`, either to compare against a literal or to pass to `setGenericAttackId`. The logic itself is sound. The wrapping is just noise repeated across the landing branches for both facing directions, the `jumpwalker.isInited()` branches, the escape handlers, the jump setup and `checkJumpState`.

What I want is purely mechanical. Where a value is added, I pass the int and let autoboxing produce the Integer. Where a value is compared, I write `actionQueue.lastElement() == 4` and so on. Where it is passed to `setGenericAttackId`, I pass `lastElement()` directly and let it unbox. I'm not restructuring the queue or replacing the magic numbers with named constants. That would be a broader change and would blur a cleanup that is meant to leave behaviour untouched.

The main trap with removing `.intValue()` is `==` between two Integer objects, which compares references. Every comparison here is against an int literal, so the Integer operand is unboxed and the comparison stays numeric. I'll make sure none of the rewritten comparisons ends up between two boxed values.

Another point is `add`. `actionQueue.add(7)` has a single argument, so it can only resolve to `add(E)` with boxing, not the two-argument `add(int, E)`. If any code elsewhere in the class calls `remove` with an int, that would resolve to the index overload. I'm not touching removals, though; the branches still use `removeAllElements`. Null elements would throw on unboxing, but they would already throw on `.intValue()`, so nothing new is introduced.

These forms only compile if `actionQueue` is declared with a generic element type, probably `Vector<Integer>` given `lastElement` and `removeAllElements`. With a raw type, `lastElement()` returns Object and the comparisons would fail to compile. I need to confirm the declaration before relying on this. I also need to check that `setGenericAttackId` takes an int, so passing the Integer unboxes cleanly. Nothing else in the file should need to change.

For tests, I'd pin down the queue behaviour around jumps. Starting a jump queues 7. A punch or kick pressed during the jump appends 4 or 5 only when the queue is empty or ends in 7, so a jump carries at most one attack. On landing with two or more entries, a trailing 4 takes the punch path, including the `punchCount` against `maxPunchCount` split. A trailing 5 takes the kick path with attack id 1, after which the queue is cleared. In the `jumpwalker` branch, the generic attack id set must equal the queued code, 4 or 5, and the animation chosen must match each direction. Escapes must queue 8 or 7. `checkJumpState` must return true when the queue is empty or ends in 6 for move types 9, 10 and 3. Running these before and after should give identical results.